The account limits cache in AppPreferences is typed against a class called Payload2. That name says nothing about what it holds, which is per-service-level account limits. Its API exception also comes from an `api` package that is being folded into `errors`. The result is code that is hard to read and an import that will stop resolving. The cache should keep working exactly as it does now: getting, loading and initialising limits per ServiceLevel. It should simply use the clearly named account limits type and the relocated EvernoteApiException.

The cache class inside AppPreferences, AccountLimitsCache, holds a static EnumMap from ServiceLevel to Payload2. getAccountLimits lazily calls initAccountLimits when that map is null. loadAccountLimits reads a JSON string from the "PREF_FILE_CACHED" preferences and fills a fresh Payload2 field by field. initAccountLimits asks userStore.getAccountLimits(serviceLevel) for each level and stores the result. The problem is naming and location, not behaviour. Payload2 is an unclear name for what is plainly the account limits record. The exception type is also moving from the `api` package to `errors`, together with other package moves elsewhere in the project. Examples are Glide's SimpleTarget and Transition in MainActivity and the isLandscape extension.

I am choosing to retype everything to AccountLimits, imported from app.account, rather than keep a Payload2 alias or wrap it. An alias would leave both names alive and invite drift. Concretely, the field, the return types of getAccountLimits and loadAccountLimits, the local instance, and the loop variable in initAccountLimits all change type. The existing comments stay true as they are. One says a missing key leaves earlier fields set. Another says a failed put still saves the partly built object. I am not altering that logic here. UserStoreClient.getAccountLimits must now return AccountLimits, which probably needs checking in that client. Other callers of getAccountLimits that name Payload2 will need the same rename.

A test should pin down that loadAccountLimits still returns an object whose fields round-trip from the stored JSON. It should also check that getAccountLimits returns a map keyed by every ServiceLevel after initialisation. Finally, it should confirm that EvernoteApiException still resolves from its new package and can be caught where this file catches it.